On the exam answer sheet, the spacing between question numbers in each section's grid keeps growing as the list is scrolled and rows are recycled. The gaps should stay at one fixed size no matter how often a row is rebound.

In ExamSheetAdapter's bind path I fetch the inner RecyclerView and always do two things. I give it a new GridLayoutManager with 5 columns, and I add a SpacesItemDecoration of 21dp. Item decorations stack rather than replace each other. So each time a recycled row is rebound, its RecyclerView gets one more decoration, and the offsets add up. Replacing the layout manager every time also does needless work. The adapter, an ExamSheetSectionAdapter built from mData.get(item), really does change per item, so that part should keep running on every bind.

I'll guard the one-time setup by checking whether getLayoutManager() is null. A fresh view has no manager yet, and that works as a marker without a separate tag or flag. Removing the existing decorations before adding a new one would also work, but it is more churn for no gain. The null-data case, where the grid just ends up empty, is left as it is. A test should bind the same view holder several times and check that getItemDecorationCount() stays at 1.